The upcoming-birthdays list on the friends screen comes out wrong in some cases. When no friend has an unknown birthday, or no birthday has passed yet this year, a friend can appear twice, and friends with unknown birthdays can show up among the upcoming ones. Separately, on some dates, such as January 31, the "next month" grouping skips a month and points at March instead of February. The list should show every friend exactly once in calendar order from today, with unknown birthdays last, and "next month" should always be the month after the current one.

Today nextMonth is found by adding 28 days (in February) or 30 days (otherwise) to the current date and reading the month. The comment beside it already admits the flaw: from January 31, thirty days land in early March. Day arithmetic cannot reliably give the following month. The month number is already in todayMonth, so nextMonth can simply be todayMonth % 12 + 1, with December wrapping to January. Nothing else in that method needs to change.

In the upcoming list, currentBdIndex and zeroIndex both start at 0, which is also a real position. The last loop, which adds the unknown-date entries, runs from 0 up to and including zeroIndex, so index 0 is always added even when it holds a real date. Its comment says as much. If that friend is also added by the "after today" loop, it appears twice. I am starting both markers at -1 to mean "none found". The final loop then adds nothing when zeroIndex is -1. The "after today" loop now starts at Math.max(currentBdIndex, zeroIndex) + 1. This matters when no birthday falls on or before today: currentBdIndex stays -1, and starting at 0 would pull the unknown entries in at the front. The middle loop still needs a look to make sure it behaves correctly with -1 markers.

Tests should cover a friend list with no unknown birthdays and every date after today, checking that the order follows the calendar from today with no duplicates. They should also check the section grouping into Today, This month, Next month and Later on, with unknown birthdays placed last.